The checkmark's state appliers need to use the same fast-out-slow-in easing that CheckmarkSpec defines as successGreen, but CheckmarkComposablesKt exposes only CHECKMARK_EASE. Make that easing reachable from the checkmark composables so both paths animate consistently.

Today CheckmarkComposablesKt holds a single shared easing, CHECKMARK_EASE, a BezierEasing built with control points 0.22, 0.68, 0.36, 1.0. The checkmark's state appliers need the success easing that CheckmarkSpec already defines as successGreen. There is no entry point for it next to the composables, so the appliers either reach into CheckmarkSpec themselves or risk falling back on CHECKMARK_EASE, which is a different curve. I'm adding a public static final field in CheckmarkComposablesKt, typed as androidx.compose.animation.core.Easing, that refers straight to CheckmarkSpec.successGreen. I'm not building a new BezierEasing, because a copy could drift away from the spec.

The field's initializer reads CheckmarkSpec.successGreen, so I need to check that CheckmarkSpec is initialized and that successGreen is non-null when this class loads. It's probably fine, but a circular static initialization between the two classes would leave the field null. I also need to look at whether the appliers should read this field rather than CHECKMARK_EASE. A test should pin that the field is the very same object as CheckmarkSpec.successGreen and that CHECKMARK_EASE stays as it is.